The network settings screen is very hard to read and maintain. Its JSON handling and event bus calls use cryptic one-letter types and methods, and many callback names don't say what happened. For example, the handler that fires after the device date/time is set is called "onRetryConnect", and the one for a reboot failing is "onRetryRequested". The screen should use the real Gson and EventBus names, and its callbacks should be named after the device command result they handle. This should make the flow understandable without changing what the screen does or what it stores in preferences.

Today NetworkSettingActivity reads every device reply through a type named `m`, pulling fields with `a(key)` and converting them with `c()` or `f()`. It registers, unregisters and posts on the event bus through `EventBus.a()` followed by `a`, `b`, `c` or `d`. Where these names come from is unclear. Judging by how they are used, they stand for a Gson object lookup, a string conversion, an int conversion, and the default EventBus instance with register, isRegistered, unregister and post. Nobody reading saveDhcpSettings or onDestroy can tell this at a glance.

The callback interface, NetworkSettingsCallbacks, has the same problem at a higher level. Names like onSettingsLoaded, onDnsLoaded, onRetryConnect, onRecoveryDone, onCancel and onSendSettings describe what the activity happens to do in response, not what the device reported. For example, onRetryConnect really signals that the date/time was set successfully, and onRecoveryDone signals that setting it failed. I want each name to say which command finished and how: onNetworkInterfaceReceived, onNetworkSettingsReceived, onDateTimeReceived, onDateTimeSetSuccess/Failure, onDateTimeFailed, onRebootSuccess/Failure, onNetworkInterfaceSaved/SaveFailed, onNetworkSettingsSaved/SaveFailed and onNetworkInfoFailed. That way the link between a presenter's result and the screen's reaction is readable on its own.

I could wrap the JSON access in small helper methods and leave the underlying calls as they are. That would hide the noise without removing it, and every other file that touches these replies would still need the same decoding. Using com.google.gson.JsonObject directly, with get/getAsString/getAsInt, gives one vocabulary across the code. The other screens, such as the onboarding activity, are moving to JsonObject/JsonArray and EventBus.getDefault() at the same time. The view hooks are renamed in the same spirit: initParentView, initNavigationIcon, initMenu and initActionBarTitle. The BaseActivity helpers they call also change: setParentView, setNavigationIcon, setMenuItemVisible, setActionBarTitle, showConnectionLostDialog/hideConnectionLostDialog, and the currentActivityName field. I still need to confirm that the base class really exposes these names before this compiles.

Behaviour must stay identical. DHCP is still stored as the string "true" only when the value equals 1. ZeroConf and MTU are still stored as ints. The DNS string is still split on commas, and only the first entry is kept. The registration guard in onStart still checks isRegistered before registering, because onStart can run several times. The DeviceFoundEvent handler still acts only when the current screen is this activity. A missing key makes get return null, which then throws on conversion. That matches what the old lookup did as far as I can tell, so I won't add new null handling in a pure rename.

Every implementer and caller has to move together. The interface changes, so whatever presenter or controller invokes these callbacks needs to call the new names. I need to check each call site so that each old method maps to exactly the right new one. Two methods with the same signature are easy to swap by mistake: onRebootResult and onRestartResult become onNetworkInterfaceSaveFailed and onNetworkSettingsSaveFailed. The same goes for the four no-argument retry/recovery methods. DateTimeUtils.setDeviceTime also takes the JSON object, so its parameter type probably needs the same update.

A test should feed a JsonObject with DHCP 1, an address, gateway, mask, ZeroConf and MTU into saveDhcpSettings. It should check that preferences hold "true" and the exact values. A second case with DHCP 0 should give "false". For saveDnsSettings, a comma-separated DNS string should store only its first entry, along with HostnameDhcp, SearchDomain and Hostname. A test of the presenter-to-view wiring should confirm that each command result reaches the handler with the matching new name.